ParseUtils is hard to read. The public static field that holds the logged-in user's master object id is named like the COL_ column-name constants around it, so it looks like a fixed key, not state that the login callbacks set. The device-id parameter is misspelled in two methods, and locals and callback parameters have vague names such as pObject, query1, qr, qr1 and arg0. I want clear, accurate names throughout, with login, user creation and local-datastore lookups behaving exactly as they do now. Code outside the class that reads or resets that field, such as the test base, must keep working.

Right now createUserMaster builds a master ParseObject with a random UUID as user id, sets default name, coins, scores, data, remove-ads flag and token, and calls saveEventually. Its callback then calls createUserDevice. That method saves a device row linking the device id to the user id, queries the master by user id, and on success stores obj.getObjectId() into COL_USER_OBJECT_ID, keeps the object in _parseObject, sets _isLogin to 1 and pins it. The login path does the same through a device query and then a master query, either online or from the local datastore. Two other methods pass COL_USER_OBJECT_ID to getInBackground on a local-datastore query.

The trouble is naming, not behaviour. Every other COL_ name in this class is a column key, but COL_USER_OBJECT_ID is assigned at runtime in three callbacks, so a reader can mistake it for a constant. The parameter devieID is a typo. The locals pObject, query1, qr and qr1 don't say which class they query, and arg0 says nothing at all. I'll rename the field to _userObjectId so it matches the existing _parseObject and _isLogin state fields. I'll use deviceID for the parameter, master and device for the two new objects, deviceQuery and masterQuery for the queries, and e for the exception parameters.

I could also make the field private behind an accessor, or merge the three copies of the "set id, set object, set login, pin" callback. Both are fair follow-ups, but they change the surface or the control flow. The test base writes the field directly to reset state, so encapsulating it would mean more churn. I want a change that does nothing but rename, so it is easy to review. COL_DEVICE_ID is also oddly named, but I'll leave it alone since I haven't checked what uses it.

One thing needs care. Renaming the outer saveEventually callback parameter in createUserDevice from arg0 to e means the nested GetCallback's done(ParseObject obj, ParseException e) now reuses the name e. Because the inner one is a method parameter of an anonymous class, not a lambda, this shadowing compiles. Inside the inner done, e refers to the inner exception, which is what the inner null/error check should see. masterQuery appears in several places, but each is in its own block or anonymous-class method, so nothing clashes. None of the callbacks change what they check. The saveEventually callbacks still ignore their exception exactly as before, and the renames don't touch that.

The field is public static, so every outside reference has to move with it. The test base's reset sets ParseUtils.COL_USER_OBJECT_ID to an empty string and needs to use the new name. I still need to search the rest of the project, including any native-bridge or game-side callers, for the old field name and the old parameter name in case anything refers to them by reflection or string. The renamed parameters are local and invisible to callers.

Tests should pin down that behaviour is unchanged. Resetting state should clear the renamed field to an empty string. A successful login, from both the online device lookup and the local-datastore branch, should leave _userObjectId equal to the master object's id, _parseObject set, and _isLogin at 1. When no master is found, _isLogin should be -1. The two local-datastore reads should fetch the object keyed by _userObjectId. A first-run case through createUserMaster should end with the new master's id stored in the field.